Tapping "support" in the sponsor prompts, both at app launch and before playback, opens the video player instead of the sponsor page, so the sponsor placement is never actually shown. The sponsor prompt should open the sponsor page for the matching placement, and a successful return should still start the pending video.

The bottom tab bar also renders empty. The optional update dialog should show the version name and release notes and offer a browser download. The details screen's shortcut should lead to Downloads.

Right now both sponsor dialogs build an Intent for PlayerActivity with no extras and hand it to `appLaunchSponsorLauncher` or `sponsorActivityLauncher`. The player knows nothing about placements, so the user never sees the sponsor content that `SponsorAdManager` resolves. The logging even calls `getSponsorActivityUrl` just to print a URL that nothing opens. I want the launchers to start the sponsor web view activity, with the placement URL passed as `EXTRA_TARGET_URL`. That is "app_launch" for the startup dialog and `request.placementKey` for a pending play. The URL lookup becomes `getPlacementUrl`. I still need to check that the activity reads exactly that extra key. I also need to check how it behaves when `getPlacementUrl` returns nothing usable, because an empty page would leave the user stuck before playback. The result handling stays the same: RESULT_OK plays the stored request, and any other result drops it.

`SponsorSupportDialog` now takes `videoTitle`, `onSupportClick` and `onCancel`, so both call sites move to those names. Likewise `DetailsScreen` now expects `onBackClick`, `onPlayClick` and `onNavigateToDownloads`. Its shortcut keeps the existing cleanup: it clears `detailBackStack` and nulls the active path and subject. Then it switches to `Screen.Downloads` instead of Home. The update model also changed shape. The dialog reads `versionName` and `releaseNotes`. The notes may be absent, so I use `orEmpty()` rather than risk printing "null".

Navigation needs the most care. `navigateToDetails`, `popDetails` and `switchTab` are currently local functions that close over `by`-delegated vars. Callback objects defined outside this composable can't reach those. Rather than duplicating the logic, I keep each piece of state as an explicit `MutableState`, plus a delegated var for local reads. The three operations move to top-level functions in MainAppState.kt that take the state objects. The local wrappers just forward to them, so the composable and the external callbacks such as `MainAppScreenPopDetailsAction` mutate the same instances. The same reasoning applies to the bottom bar. Its content lambda is empty today, which is why no tabs show up. It gets a remembered `MainAppScreenTabContent` built over `currentTabState` and `tabBackStack`.

The update UI follows the same pattern. The forced-update column moves into `UpdateRequiredCard`, which receives the `isDownloading` state object instead of a delegated var. That way a label that reads only `.value` recomposes alone. For the optional dialog, the inline lambdas become `DismissOptionalUpdate`, `DownloadAndInstallAction`, `DismissUpdateButton` and `BrowserDownloadAction`. Each takes `showUpdateDialogState`, so it can close the dialog. The new browser button gives users a fallback even when a direct download is offered. I need to make sure the download action keeps the current rules. A missing install permission opens the settings screen. The button stays disabled until progress reaches 100 or more. The non-direct path closes the dialog immediately.

Edge cases: `remember { MainAppScreenTabContent(...) }` captures the state objects once. That works only because the objects themselves never change identity, so it must not capture plain values. The `isDownloading` state still lives inside the visible branch and resets when the overlay leaves composition. Reading `activeDetailPath!!` stays guarded by the surrounding null check.

Tests should pin down the navigation rules. Opening B while A is open leaves the stack at [A], and back returns to A. Popping with an empty stack clears details. Going Home→Search→History and then to Home leaves [Search, History], and switching to the current tab is a no-op. On the sponsor side, a test should check that the launched intent targets the sponsor activity and carries the placement URL under `EXTRA_TARGET_URL`. Finally, the browser fallback action should close the dialog.